When I pick a prescription photo from the gallery or take one with the camera, the preview card shows up, but tapping the preview image does nothing. It should open the picked image full screen, the same way an existing prescription opens, so users can check the photo before uploading it.

In PrescriptionUploadActivity, both OnComplete callbacks (the camera one and the gallery one) currently store the result only in filePath. They then hide card_upload_prescription and show card_preview_presription and img_delete. The handler that opens the full-screen viewer probably reads a different field, filePathSelected, or the tag on the preview card, and neither is set on this path, so the tap has nothing to open. I'd rather not rework the click handler. Instead, in both callbacks I set filePathSelected to the new Uri and put the Uri on card_preview_presription as its tag. Then a freshly picked image looks the same to the handler as an already loaded one. I still need to check that the delete action clears these values too.

A test should pick a real PNG from the gallery and wait until the preview card is visible. It should then tap img_presription and check that the next started activity is FullImageviewActivity.